In LineTableDao, the local variables in the line-number query and in querylinePopedom have misleading names. One is just called "string". In querylinePopedom, "queryLineNo" actually holds the line's authorization (popedom) value, not a line number. Rename them so each name says what the variable holds. Anyone reading or maintaining these lookups should not be misled. Behaviour must stay exactly the same.

The first method queries every row of the line table. It builds a list of LINE_NO values, and each value passes through a local named string. As the existing comment says, it returns null rather than an empty list when there are no rows. querylinePopedom asks only for the LINE_POPEDOM column for a given line. It keeps the last matching value in queryLineNo and returns that. Its parameter is already called lineNo, so a local called queryLineNo reads as if the method returns a line number when it actually returns the authorization value. That invites misuse by callers and confusion in review.

The fix is a pure rename. In the list method the local becomes lineNo, which does not clash because that method takes no lineNo parameter. In querylinePopedom it becomes linePopedom, matching the column and the method name. I am deliberately not touching the null-versus-empty return or the keep-the-last-match loop. Those are behaviour, and this change must not alter them. The names are all local, so nothing outside this class needs updating. A test would only confirm that the list query and querylinePopedom return the same results as before, including null for an empty table and for an unknown line.